After a retry the clock restarts at zero, but the shot cooldown still counts from the old clock. So if a mission ran a while before failing, the player cannot fire for a long time after the retry. The first shot after a retry should come as soon as it does at a mission's start.

Level.cleanupDead resets MainCanvas.elapsedTime to 0 before a retry and resets timeLeft. It leaves gameInput.lastShotTime alone, though, and GameConfig.reset probably sets that value from the old clock. Once the clock is back to zero, the elapsed time stays below the old shot timestamp until it catches up, so firing stays blocked. I could reset lastShotTime in GameConfig.reset or in the retry path. Shifting it by the old elapsedTime inside cleanupDead is simpler, because any cooldown set relative to the old clock keeps its intended offset on the new one. I still need to confirm exactly what reset writes there.

The CombatTest retry case should force a long-running mission before failing, by setting elapsedTime to 25000 before running out of fuel. After the retry it checks that the clock restarted. It then waits until elapsedTime passes 1400, holds FIRE for 150, and asserts that ammo is startAmmo - 1, the same as the first shot at a mission's start.